On the home screen, pull-to-refresh without an internet connection shows the no-internet error, but the refresh spinner keeps spinning forever. Separately, in some states the weekly data pager is never populated: a branch of the home-data setup does nothing, and a re-delivered "score exists" event wrongly switches the pager to the "no score today" layout. Refresh should always stop, and the pager should always show the right content.

In the refresh handler, when there is no internet, `setErrorView` runs with `NO_INTERNET_ERROR`, but `swipeRefreshLayout.isRefreshing` is never cleared on that path. The sync-blocked branch does clear it. So the spinner stays up, and I reset it right after showing the error. In the `isTelrirexScoreExistsLiveData` observer, `contentIfNotHandled` is probably null once the event has already been consumed, for example after the view is recreated. The current `if (== true) … else` treats null as "no score". That calls `setNoScoreTodayRecyclerView` and overwrites a valid pager. I read the value once, into a local, because reading it a second time probably returns null after the first read marks the event handled. Then I branch on true and false explicitly, so null does nothing.

The `when` earlier in the home-data setup also needs a fallback. Its existing branches only fetch current-week data. Any other state falls through with nothing drawn. I add an `else` that shows the left arrow and calls `setDataRecyclerView`, which matches the score-exists path. It is probably worth checking which enum values reach that `else`. Tests should cover three things: the refresh indicator is false after an offline refresh, a consumed score event leaves the pager untouched, and an unmatched state still fills the recycler.